The speech synthesizer's singleton accessor is named `getSharedInstances()`. The plural is misleading, because it returns exactly one lazily created shared object, and every caller has to repeat the awkward name. We want the accessor to read as what it is, `getSharedInstance()`, and every call site moved to that name so the project still compiles. Nothing about how speech is started, stopped or reset should change. The glass screen's play-all, prediction speaking and per-note speaking should behave exactly as they do now.

`OTGSpeechSynthesizer` keeps one static `syn` and creates it on first access through `getSharedInstances()`. Its doc comment says it is created lazily without locking and should be called from a single thread. The plural suffix suggests a collection or several instances, but the method returns a single object. That is the whole problem: a misleading name that spreads to every caller. In `GlassActivity` the accessor is used in several places. They include stopping and resetting when a play-all is interrupted (in the weak-reference callback, in the direct stop path and in the else branch that stops play-all), speaking the predicted related expression, speaking a note, and the early `stop()` in `onReady` when `shouldStopSpeak` was set during the 500 ms window.

I plan a straight rename of the method to `getSharedInstance()` with no deprecated alias. An alias would keep the misleading name alive and let new code go on using it. With the old name gone, the compiler finds every stale call for me. The other option, exposing the field or adding a differently named getter, would be a wider API change than this needs. The lazy-init body and its single-thread caveat stay as they are. I am only renaming the method, not fixing its concurrency.

In this activity every `getSharedInstances()` call becomes `getSharedInstance()`, with the same arguments and the same order of calls. I want to keep `stop()` before `reset()` in all three play-all stop paths. In the else branch, `shouldStopSpeak = true` must still be set after them, followed by the delayed handler. The `speakSentence` calls keep their trailing integer arguments, 0 for the prediction and 1 for notes, and their `OnSpeechDone` callbacks unchanged. The change is mechanical, so the risk is a missed call site, not a change in behaviour.

Other files change too. Any other activity, adapter or helper that reaches the synthesizer probably calls the old name and needs the same edit. I still need to search the whole project, including tests and any reflection or string-based lookups, for `getSharedInstances`. A full build is the main check, because it will fail on anything I miss.

No new logic needs a test, but a small test should pin the contract the name implies. Two calls to `getSharedInstance()` should return the same object. If the activity tests exercise play-all, they should confirm that stopping still calls `stop()` and `reset()` on that shared instance. They should also confirm that speech which becomes ready within the stop window is halted, not played.